The reset-panels click handler, like its sibling listeners, refers to the editor activity's views through names that describe the wrong thing. For example, the "false" call on an "analytics" object actually stops the magic overlay from stamping. The names should match what each view really is, the same way in every listener, so the visibility logic can be read and checked against the back-press behaviour. What the button does must stay exactly the same.

Today onClick shows four views and hides seven, in a fixed order. If the "analytics" object exists, it calls log("false") on it. If canvasContainer is non-null, it captures the container into the shared merged bitmap, puts that bitmap on imageView, and removes drawView. The capture has to happen while the drawing view is still attached. Finally it hides vignetteView whether or not the container is null. The names are misleading: topPanel is really the bottom panel, effectPanel and togglePanel are the filter and sticker lists, and the log call sets the magic brush view's state. I am moving this listener onto the activity's accurate names: bottomPanel, thirdPanel, closePanel, scrollPanel, secondPanel, stickerList, filterList, hdrPanel, magicList, brushDrawPanel, vignettePanel, magicBrushView.setState, mainImageContainer, captureView, sharedBitmap, brushImageView and drawingView. Each old name maps to exactly one new one, so the order and the visibility values stay as they are.

The back listener's closePanels suggests an alternative: route reset through that shared helper and invert it. I am not doing that. closePanels only flattens when brushDrawPanel is visible, while this handler flattens whenever mainImageContainer is non-null. It also leaves scrollPanel visible, where reset hides it. Merging the two would quietly change behaviour, so reset keeps its own body. The toggle, open-text and apply-filter listeners get the same renaming so every listener agrees with the activity's fields. Any remaining references to the old names elsewhere probably still need a look.

A test should check the final visibility of each of the eleven panels after a click. It should check that magicBrushView receives setState("false") only when it is non-null. It should check that the capture precedes removal of drawingView and that brushImageView ends up holding sharedBitmap. With a null container, none of those three steps should run, but vignetteView should still end up GONE.